The level-select grid in GameMenu is still named as if it were a character picker. The view is called charSelectMenu, and its fields use char* names such as charSelected and charStep, where charStep is in fact the number of tiles per row. This misleads anyone who reads the menu code or the MenuJobsTest scenarios. The screen, its back command and its layout and selection state should be named for what they are, a grid of level tiles, so the code and the tests read correctly. Behaviour must not change.

In GameMenu the level grid is built by buildLevelSelect into a PagedTextView held in charSelectMenu, with a back command called charBack. Its layout and cursor live in statics: charListRight, charListBottom, charGap, charStep, charTop and charSelected. Only the doc comment on buildLevelSelect explains that charStep is the tiles-per-row count used by up and down. The background and colour lookup also indexes GameState.levelIds, skyColors and groundColors by charSelected. None of these names say "level grid".

The behaviour is correct. The trouble is only the naming, so I'll do a pure rename. The view becomes levelGridMenu and the back command levelGridBack. The position statics become gridRight, gridBottom, gridGap and gridTop. The selected tile becomes gridSelected. For charStep I'd rather use gridColumns than gridStep, because "columns" states its meaning without needing the comment. The comment itself gets updated to the new name.

The tests find fields by string: waitShowing takes the view's field name, and intOf and Emulator.get take "GameMenu.<field>". A missed rename therefore won't fail to compile. It will only show up when the tests run. So MenuJobsTest has to switch every "charSelectMenu" to "levelGridMenu" and every "GameMenu.charSelected" to "GameMenu.gridSelected". That covers the campaign replay path, the locked-tiles case and the all-levels-done case. After that I should search the rest of the project for leftover char* string references. The assertions stay as they are and still pin the behaviour: right wraps over only the unlocked tiles, only the first tile is open without progress, left from the start lands on tile 10, and back returns to gameOverMenu.